Connecting to a kitchen scale (device types 101/123) does not work. Calling startConnect on the kitchen-scale manager throws an UnsupportedOperationException, and so does stopConnect whenever a connection is held, so apps cannot read food weights at all. The wanted behaviour: startConnect connects to the given scale and replaces any earlier kitchen connection. Once the connection is ready, the scale gets the app's kitchen settings (unit and shelling). Each weight reading reaches the app as the existing food-scale broadcast, carrying weight in grams and a stable flag. stopConnect disconnects cleanly and does nothing when there is no connection.

Right now ScaleFoodietManager only holds a `connection` field. startConnect always throws an UnsupportedOperationException tagged with an issue string. stopConnect returns early when there is no connection and otherwise throws too. The shared connection class ScaleBleService now carries the whole wire format: GATT setup, frame validation, and the onReady/onFrame/onDisconnected hooks that subclasses override. So the kitchen scale only needs to add its own frames. The tape ruler is getting the same treatment in parallel, and its start/stop pattern is the one I want to mirror.

I'll make a private inner subclass, KitchenConnection, of ScaleBleService. It is an inner class rather than a separate public class so it can reach the manager's `connection` field when it disconnects. In onReady it reads the QNBleKitchenConfig from KitchenConfigHolder and writes CMD_KITCHEN_CONFIG with the unit byte and a flags byte, where bit0 means shelling. In onFrame it handles CMD_KITCHEN_WEIGHT only when the payload is at least 3 bytes. Everything else goes to super.onFrame, so the base behaviour (weight, stored data, battery and so on) stays available. The weight is read with u16 at offset 0, cast to short and divided by 10.0. The short cast matters: kitchen scales tare, so negative readings must come out negative rather than as large positive numbers. I'm treating the unit as 0.1 g because the broadcast promises grams as a double. Byte 2 nonzero means stable. The intent action and extras use the existing "com.dravanex.scale.constant." names, so receivers need no change.

startConnect first calls stopConnect, then builds the connection, assigns the scale, publishes it in `connection`, and calls connect. stopConnect clears the field before calling disconnect. That ordering matters: onDisconnected only clears `connection` when it still points to this instance. Without that check, a late callback from a replaced connection could wipe out the new one. I also drop the ISSUE constant.

A test should cover several things. A weight frame with a raw value of 0xFFF6 should come out as -1.0 g, and 1234 raw should give 123.4. The stable flag should follow byte 2. A short payload should fall through to super.onFrame. The config frame's bytes should reflect the unit and shelling. Calling startConnect twice should leave only the second connection current, even after the first one's disconnect callback fires. Finally, stopConnect with nothing connected should be a no-op.